The theme UI kit is renaming its text composables: the card-specific body text and the row-specific label text are becoming general-purpose body and label components. The add document screen's shared composable lambdas still call the old names, so they will stop compiling once the kit changes. They need to use the renamed components while keeping the same visible text, order and padding.

This file holds the composable lambdas for the add document screen. It imports CardBodyText and RowLabelText from com.solreren.theme.ui.kit. RowLabelText labels the two rows, using add_document_first_row and add_document_second_row, each with a 12.dp start padding next to a tinted icon. CardBodyText shows add_document_card_message, centred horizontally with 12.dp bottom padding under the heading. The kit is moving to BodyText and LabelText, and another screen is already switching to LabelText. Leaving the old names here would break the build, so I need to update both the imports and the call sites.

I'm keeping this a straight rename. Every call stays as it is now: the same string resources, the same Modifier chains, the same argument order. I'm not adding local wrappers that keep the old names alive, because a second layer of names over the kit would only drift. I'm assuming the new composables take the same text and modifier parameters, and I should confirm that signature before relying on it. The neighbouring imports (ButtonText, CardTitleText and headerText) probably stay as they are, but I should check them against the kit too. The check that matters is that the module compiles and that the rows and the card message look the same as before. A screenshot test of the card would pin down that the text and padding did not change.